The barcode decoder settings are filled through a mix of differently named methods (setElements, setPatterns, addPatterns, addPattern) that all do the same job. This makes the decoders hard to read and maintain. The DataBar Expanded reader should fill its decode tables through the one consistent way now used across the decoders, with decoding behaviour unchanged.

In the DataBar Expanded reader, the constructor builds `output` from `leftElements` and `evenTable` from `rightElements`. It then loops to build single-element `DecodeSettings` for `tables` in the order left(i), right(i), and each of these is filled with `setElements`. Other decoders are moving to `addElements`/`addElement` in place of `setPatterns`, `addPatterns` and `addPattern`. This reader should follow, so that element population reads the same everywhere. The UPC-E tertiary finder still calls `setElements` on the result of `buildSequences`, so I leave `setElements` in place rather than remove it. Whether anything else still depends on it needs a look.

Every `DecodeSettings` here is freshly constructed right before it is filled. So adding to an empty instance should give the same contents as setting them, whether `addElements` appends or replaces. The order of `leftElements` and `rightElements` and the ordering of `tables` stay untouched. A test should check that `output`, `evenTable` and every entry of `tables` hold the same elements, ids and order as before, and that a known DataBar Expanded sample still decodes.